The room list view holder imports Glide under the unclear alias `a_2`. This makes the placeholder-avatar code hard to read and inconsistent with other holders that use the plain name. Readers should see the library's real name at each call site. The behaviour must stay exactly the same.

In `RoomListViewHolder`, Glide is imported as `a_2`. The alias appears in the two else-branches that show the gray placeholder when no member avatar is used. Each branch first clears any pending load on `imgRoom`, then loads `R.drawable.thumb_user_gray` into it. The comment explains why: rows are recycled, so the placeholder has to overwrite an avatar left by a previous room. The alias adds nothing, and the same short name is probably reused for unrelated imports elsewhere, such as Timber, which adds to the confusion. I am dropping the alias and importing `com.bumptech.glide.Glide` directly, rather than picking a new descriptive alias like `ImageLoader`. The real class name is what readers search for.

The clear-then-load order and the null-safe `let` calls must stay exactly as they are, because they are the recycling fix. I should check that nothing else in the file refers to `a_2` and that no other import already uses the name `Glide`. Sibling holders and fragments that use the same kind of alias should get the same cleanup. Since behaviour does not change, a compile check plus the existing recycling behaviour is enough. A test, if any, should confirm that a recycled row shows the gray placeholder.